In ConstantBlockFour, emitBlockFourMarker3 and emitBlockFourMarker7 never print their marker strings. Each computes a remainder whose divisor is the constant zero, so they throw ArithmeticException first. Both should finish normally and print their marker line so callers get the output they expect.

Right now emitBlockFourMarker3 computes -2 % (~-1), and emitBlockFourMarker7 computes -2 % (6^6). Both divisors are 0, because ~-1 is 0 and 6^6 is 0. So each method throws ArithmeticException before it reaches System.out.println, and the comments say so openly. I could wrap the division in a try/catch or delete the remainder line. The smaller fix is to keep the constant-expression shape and change one operand so the divisor is nonzero. ~-2 is 1 and 6^7 is 1, so both divisors become 1. The result i is then 0 for the negative dividend -2, and nothing reads i anyway.

The comments about the zero divisor become false, so I drop them. Many sibling probe classes use the same zero-divisor pattern and get the same operand nudge. The other marker methods in this file probably need a look too. A test should call each of the two methods, assert that no exception is thrown, and assert that its marker string is printed.